The in-app product wrapper in app.billing is written against billing types with unclear names such as g1.d_2 and g1.d_2.a_2, and it reads their fields through single-letter names. Nobody can tell which value is the product id, the title or the formatted price without tracing it. Its hashCode also depends on one unclear field of the details, while equals compares the whole object. The wrapper should use the Play Billing library's own product-details types and accessors, with every behaviour kept the same, so the purchase code that relies on it can be read and maintained.

Right now PlayBillingInventoryInApp stores a g1.d_2 and reads everything by position. It calls a() for the offer details. It reads c for the product id, d for the product type, e for the title and f for the description. On the offer it reads a for the formatted price and b for the currency code. The constructor null-checks each value with Intrinsics and keeps the id, price, title and description. The product type and currency code are only checked, not stored. That contract is fine. The trouble is that the names say nothing, and the Intrinsics messages ("getProductId(...)", "getFormattedPrice(...)" and so on) are the only hint of what each letter means.

I'll change the field and constructor parameter to com.android.billingclient.api.ProductDetails. Each single-letter access becomes the getter the messages already name: getOneTimePurchaseOfferDetails, getProductId, getProductType, getTitle, getDescription, getFormattedPrice and getPriceCurrencyCode. The check order and the rule that only the type and currency code are not stored both stay as they are. The offer details are still checked with checkNotNull before use, so details with no one-time offer still throw.

hashCode needs a decision. The current comment says it hashes only productDetails.a while equals compares the whole details, and that this only holds if equal details have equal a values. That ties correctness to a field whose meaning is unclear. I'd sooner hash the whole productDetails, so hashCode matches equals directly. Whether ProductDetails' own equals and hashCode agree with each other still needs a look in the library. The wrapper's pairing is correct only if they do.

Other parts are moving to named library types too, such as the adapter and the new LaunchPurchase, which gets the product id through inventory.getProductId(). Anything that builds this wrapper must now pass a ProductDetails, and those call sites need checking. A test should build the wrapper from a ProductDetails and assert that the id, price, title and description are read correctly. It should check that missing offer details or a null required value throws. It should also check that two wrappers over equal details are equal and share a hashCode.